The contact screen's send button and the message field's keyboard action are wired to listener classes whose short names (PJ, Hf) say nothing about their purpose. Give these listeners descriptive names so the contact form's behaviour can be read and maintained without guessing, with behaviour unchanged.

Today the contact activity sets the send button's click listener to PJ, constructed with 5 and the activity, and gives the message field an Hf editor-action listener that holds the send button. The names don't tell a reader that one validates and posts the contact form and the other triggers the send button from the keyboard. Related screens such as DetailsActivity and ParticipeActivity have the same kind of opaque listeners and are getting descriptive names alongside this one. So I'm pointing this activity at ContactSendListener and SendActionListener. I keep the same constructor arguments, including the kind value 5, rather than redesigning the wiring, because the new send listener still checks that kind.

The only edits here are the two imports and the two construction sites; the fields and layout ids stay as they are. I still need to check that nothing else refers to PJ or Hf before dropping them. A test should confirm that tapping send with empty fields marks the first field with an error. It should also confirm that the keyboard's send action on the message field does the same as tapping the button.